The method names in the "mine" API layer don't match the endpoints they call. The one named `unbindPhone` actually hits UserSetting/UnbindWx. The one named `submitFeedback` requests an SMS code. `updatePhoneNumber` posts user feedback, and `updateSettings` sets the pay password. The view model has to call the wrong-sounding method to get each behaviour, which is confusing and easy to get wrong. Each method should be named after what it actually does, across the API, data source and callers.

In the implementation class, each method's body posts to an endpoint that has nothing to do with its name. `unbindPhone` sends only UserAccount to UserSetting/UnbindWx. `submitFeedback(phone, type)` posts Phone and Type to Common/GetSmsCodePost, and it carries a comment explaining the mismatch. `updatePhoneNumber(content, type)` posts Content and Type to User/UserFeedback. `updateSettings(securityCode, payPwd, oneKeyCode, phone)` always sends those four keys. The interface is worse. Its parameter names and KDoc still describe a token, gender/birthday/privacy/dictation and isReport, which don't match the implementation at all. MineViewModel works around this: for example, `getSmsCodePost` calls `repository.submitFeedback`.

The bodies are correct, so I'll rename rather than move them. They become `unbindWx`, `getSmsCodePost`, `submitFeedback` and `setPayPwd`. I'll update the MineApi signatures and docs to match the real parameters, and drop the now-pointless explanatory comment. MineRemoteDataSource and MineViewModel need the same renames, and the repository interface probably needs them too, which I should check. One trap: `submitFeedback` already exists with a different meaning, so the order of edits matters. Otherwise a caller could silently bind to the wrong method, since both take (String, Int). A test should check that each view-model action reaches the right endpoint. SMS-code should hit Common/GetSmsCodePost, feedback should hit User/UserFeedback, and so on.